When a doctor uploads a medical record from the patient interaction screen, the file type sent to the server is always PDF, whatever type was chosen. On Android 10 and older, where other file kinds can be picked, the chosen type should be sent so records are labelled correctly.

Right now uploadMedicalRecord takes a fileType argument but ignores it. It always passes 2 to sendDocumentToPatinetMedicalRecord. That is only right when the picked file really is a PDF. As I understand it, the picker offers only PDFs above Android 10, so a hardcoded 2 holds there. On Android 10 and below, though, the spinner's choice is thrown away. I want to send fileType when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.Q and keep 2 otherwise.

Trusting fileType on every version would be wrong on newer devices, because the spinner can still show a non-PDF type while the file is a PDF. The upload call in MedicalRecords has the same hardcoded 2 and needs the same condition, so both screens stay consistent. I still need to confirm that the mapping from spinner value to fileType codes matches what the server expects. A test should check that on Q the spinner value is sent, and on newer versions 2 is sent whatever the selection.